The router presenter's callbacks subclass an observer type named `h.a.x.b` and override methods called `b` and `a`. It is unclear what that type is, and the one-letter names hide which method handles success and which handles failure. That makes the presenter hard to read and risky to change.

These callbacks should use RxJava's standard disposable single observer, with its named success and error callbacks. The behaviour of each callback must stay exactly as it is. The same cleanup applies to the other presenters and view models that use this pattern.

In this presenter, each repository call follows the same steps: dispose the previous subscription, then pass `execute` an anonymous subclass of `h.a.x.b<T>`. That subclass has `b(T)` for the result and `a(Throwable)` for the failure. This happens in both band power-off flows (`getBand24` and `getBand5`, through `routerPowerRepository`), in `loadRoutersInfo` with `FlagUrlSpeedTestModel`, and in `loadAccount`. `loadAccount` nests a second call to `internetRepository` inside its `ServiceDetails` success handler. From the names alone, I can only tell which method is success by reading the bodies.

The observers are `Single`-shaped: one value or one error, with no completion callback. RxJava's `io.reactivex.observers.DisposableSingleObserver` matches that contract and names the methods `onSuccess` and `onError`. Moving to it lets the code read as what it is, and it lets the use cases dispose the observer through the standard API. I will rename `b` to `onSuccess` and `a` to `onError` in every anonymous class. I will leave the generic arguments and the params objects passed to `execute` as they are.

This file already writes the observer type fully qualified inline, with no import. So I will keep that style and qualify the RxJava class the same way instead of adding an import. That keeps the edit limited to the type and method names. `InternetDashboardPresenter` imports the short name, so there I will swap the import instead.

I won't touch the bodies. The handlers keep their order, which matters here:
- In the 2.4 band flow, the success path calls `hideLoading` first and then switches on `record.getName()`. The error path shows an `ExceptionFailure` built from a cast of the throwable to `Exception`, then resets the product views before hiding the loading indicator.
- In the 5 band flow, the error path calls `hideLoading`, `view.clearProduct()` and `logPowerOffErrorRouter50()`.
- In `loadAccount`, the channel and source fallbacks, `applyTechnology` and `showProductEmpty` still run before the inner call.

The cast, the switch on a possibly null code and the empty `onError` in `loadRoutersInfo` all stay exactly as they are. This is a type migration, not a behaviour change.

The type `execute` accepts needs a look. Whatever base use-case class these repositories share probably declares its parameter as the old observer type. It must accept `DisposableSingleObserver` or these calls will not compile. `dispose()` on each repository has to keep cancelling the held observer. The same migration has to land in `InternetPresenter`, `InternetDashboardPresenter` and `EstadoSincronizacionDthViewModel`, and probably in other callers too. Leaving any old `b`/`a` overrides in place would make `@Override` fail to compile, which at least makes missed spots easy to find.

Tests should feed each use case a mocked single result and a mocked error, and check the view interactions:
- `loadRoutersInfo` success calls `showProductMessage` with the flag and URL, then `onProductLoaded`.
- The inner error in `loadAccount` calls `showProductAdded` and `hideProductDetail`.
- The outer error in `loadAccount` calls only `hideProductDetail`.
- The 5 band error hides loading, clears the product and logs the power-off error.

It is also worth checking that calling `dispose` before each `execute` still stops a stale observer from reaching the view.